The muxer manager's error handling uses bare numbers (6, 5, 2) for the codes it maps native muxer errors to and then checks. Readers can't tell what they mean, and they can silently drift from the recorder's own error definitions. I want the code to use the recorder's named error codes, so intent is clear and the two stay in sync. Behaviour must not change.

Right now mapErrorCode starts from 6 as the fallback, returns 5 for start-up failures (RTMP handshake, allocation, stream creation, MP4 creation) and 2 for ERR_WRITE_MP4, and also 2 for ERR_RTMP_UPLOAD when we aren't stopping. Unknown codes return -1. The callback then compares the result against 6, which signals a failed finish and clears stopping, and against 5, which clears waiting. These numbers are really the recorder-level codes that listeners receive, so I'll use AbsRecorder.ERR_MUX_END, ERR_MUX_START and ERR_MUX instead of literals. Those constants probably already exist on AbsRecorder, but I still need to check that their values are exactly 6, 5 and 2. If any of them differ, this stops being a pure rename and the callback branches would change behaviour.

I'll leave -1 as it is, since it is a "not an error to report" marker rather than a recorder code. I'm also not touching the ERR_CLOSE/ERR_RTMP_CLOSE branch. The comments still talk about "6", "5" and "2", so they'll be less precise than the code, but I'm keeping this change to the code itself. A test should pin mapErrorCode's output for every RecorderJni case, including ERR_RTMP_UPLOAD with stopping both true and false, plus an unknown code. It should also check that the end and start codes still drive signalFinish(false) and reset waiting.